In the diamond search dialog, a single-digit upper price is ignored. Typing "5" in the upper price field leaves the stored maximum price unchanged, while "50" works. The maximum should follow the same rules as the lower price, so a single digit is used as the limit.

Right now, when ed_priceB is non-empty, its value goes into luoShiSearchInfo.setPriceE only if the first character is not "." and the text is longer than one character. So "5" is skipped and any earlier priceE stays in place, while "50" stores 50.0. Clearing the field still stores 0, per the existing comment. The length guard seems to be the only cause. The lower price handling just above probably has no such guard, so the two fields behave differently.

I'll drop the length check and keep the leading-dot check. A lone "." or an entry like ".5" is still skipped and never reaches Double.parseDouble. I'll update the comment to say the upper price follows the same rules. A test should check that "5" sets priceE to 5.0, "50" sets 50.0, and ".5" leaves priceE unchanged.